StockLockFragment still imports and calls helpers by their old locations. BaseRequest comes from the network request model package, DateUtils from the general utils package, and the fully qualified calls for date conversion and string lookup go through com.jalrolix.function.util.FormatUtils. Neighbouring fragments such as SaleOrderFragment and FollowProblemFragment2 are being moved onto the consolidated utility and common packages. This screen should resolve those helpers the same way, so it keeps compiling and behaves as before once the old locations are gone.

Today the fragment reaches utilities in several places. BaseRequest comes from com.jalrolix.network.request.model, and DateUtils from com.jalrolix.utils. In the lock-confirmation paths it calls com.jalrolix.function.util.FormatUtils.convertDateFormat to turn state.lockDate from "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy HH:mm:ss" for lastLockDate. In requestStockLock it calls FormatUtils.getString(R.string.loading) for the progress dialog text. The other fragments show the direction of the wider refactor. SaleOrderFragment, FollowProblemFragment2 and ShopManageDialog now call com.jalrolix.function.util.DateUtils for convertDateFormat, getString, compareDate and isNullOrEmpty, and DatabaseManager is referenced under com.jalrolix.common. This file needs the same retargeting.

I'll switch the two imports to com.jalrolix.common.request.BaseRequest and com.jalrolix.function.util.DateUtils. I'll also point the three fully qualified FormatUtils calls at com.jalrolix.function.util.DateUtils. That keeps them consistent with the other files and avoids a second helper class that may no longer exist. I'm keeping them fully qualified to match the existing style instead of shortening them through the new import. StringUtils stays on com.jalrolix.utils, as it does in the other files. The format strings and argument order in both lock branches must stay exactly as they are, so lastLockDate is still rendered as dd/MM/yyyy HH:mm:ss.

I still need to confirm that com.jalrolix.common.request.BaseRequest exists with the same API. I also need to confirm that function.util.DateUtils exposes a static getString(int) and a static convertDateFormat(String, String, String) with the same semantics as before. A test should check two things. First, a lockDate such as "2024-01-05 08:30:00" must still become "05/01/2024 08:30:00". Second, the loading dialog must still show the R.string.loading text.